Every view lookup in the adapters, view holders and activities still casts its result by hand, for example `(TextView) convertView.findViewById(...)`. With the current SDK the lookups already return the requested view type, so these casts are noise and lint flags them as redundant. Remove them across the project so the code is easier to read, with no change in behaviour.

Right now `BankCardAdapter` casts every lookup. That includes the `SwipeLayout` it fetches when the row is created and the four `TextView`s it fetches in `fillValues`. `AddressAdapter`, the view holders and the activities follow the same pattern. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the assignment, so the explicit casts are redundant. Dropping them is the smallest fix. I would rather not suppress the lint warning, because that leaves the clutter in place. Moving to view binding would be a much larger rewrite than this cleanup needs.

The project's own helpers, `findView` and `findClickableViewById`, are used the same way. Their casts can only go if those helpers also return a generic `<T extends View> T`. I still need to check that in the base activity and base view holder classes, and change them if they return a plain `View`. Type checking at run time does not weaken. The compiler inserts the cast at the assignment, so a mismatched id still throws `ClassCastException` in the same place. Calls whose result is ignored, such as `findView(R.id.tv_save, this)`, are unaffected. No new test logic is needed: the build must compile without redundant-cast warnings, and the existing screens must still bind their views.